The loan confirmation screen no longer fits the shared contracts the other wallet screens use, so it does not build. It hooks its bottom navigation bar through a navigation listener whose shape differs from what the bar expects. It imports the coupon/dialog callback from a package the rest of the code no longer uses. It also uses dialog callback and data-binding method names that do not match their declarations. The screen should build again and behave as before: tabs navigate, confirming opens the PIN screen, and cancelling only closes the dialog.

Today LoanConfirmActivity implements MenuItemListener from the navigation package and CouponResultCallback from the listener package. Its onNavigationItemSelected returns void. It overrides onDialogPositive and onDialogNegative, and after marking the loan binding dirty it calls notifyPropertyChanged(128) and then X(). The sibling screens I am aligning with, such as LotteryBookletSeriesActivity, AnnuityActivity and CashInCashOutActivity, register themselves on the bar with setOnNavigationItemSelectedListener(this). They implement Material's BottomNavigationView.OnNavigationItemSelectedListener, take CouponResultCallback from listeners, and override onConfirm/onCancel. So this class declares one contract and is handed to code that expects another. That is the build break.

The fix is to adopt the same contracts here rather than adding an adapter. I could keep MenuItemListener and wrap it in a lambda where the bar is wired, but every other activity implements the Material interface directly. A one-off bridge would leave this screen as the odd case. So the class implements BottomNavigationView.OnNavigationItemSelectedListener and onNavigationItemSelected returns boolean. Every branch falls through to a single return true, including the empty default for an unknown id. That matches what the siblings do and means the tapped item is accepted as selected. I drop @NonNull from that parameter so the signature matches theirs. The dialog overrides become onConfirm and onCancel with the same bodies: confirm dismisses and then opens the PIN screen with extras passed on unchanged, possibly null, and cancel only dismisses. The binding's property-change call becomes r(128), the name the other screens now use on their bindings, followed by X() as before. The short name is unclear, but it is what the binding class exposes.

The remaining edits just follow the sibling pattern. The comment noting that setActivity runs after the loan data still holds, since the order does not change. The tab-to-screen-code mapping and the game redirect URL are left alone.

Other activities still on the old names need the same treatment, and that probably covers the files not yet touched. A check should confirm that each nav item triggers the same navigateTo code as before and that the method returns true. It should also confirm that onConfirm dismisses before launching the PIN screen, and that onCancel leaves the activity open. Compiling the class against the Material listener and listeners.CouponResultCallback is itself the main check.